Several tests each build their own fake discovery servers: they bind a UDP socket on a loopback address, start a thread that sends canned replies, and point the "discovery" preference at that address. The copies differ in small ways. ConnectTest's thread answers only one question and the test must join it. SettingsTest's thread loops until the socket closes. I want one shared way to stand up these replying servers, so tests stay short and behave the same way.

ConnectTest's discovery test opens a DatagramSocket on 127.0.0.4 port 16891. Its thread receives one question, sends four replies to the sender, one of them "not a server", and then exits. The test then sets the "discovery" preference, calls Host.start(), and joins the thread. SettingsTest has almost the same block on 127.0.0.9, but its thread answers every question in a loop and ends when the socket is closed. StartTest sets the preference to 127.0.0.1 itself and builds TvActivity by hand instead of going through Host.start(). The copies have already drifted apart. The one-shot thread in ConnectTest would miss a second discovery request, and joining it couples the test to the number of requests.

I'll add one helper to Host. It takes an address and the replies, binds port 16891, answers every question until the socket is closed, treats the resulting IOException as the end, marks the thread as a daemon so it cannot keep the JVM alive, writes the preference, and returns the socket. Returning the socket lets callers keep try-with-resources for cleanup. Answering repeatedly covers the SettingsTest case, and ConnectTest no longer needs join(). With the thread gone, the DatagramPacket, InetSocketAddress and StandardCharsets imports go from both tests. While I'm in Host, I'll import List, ArrayList, Matcher and Pattern properly. The existing assertions stay as they are: three broadcasts after discovery, and the preselected server. They pin down that priority ordering and ignoring malformed replies still work.